The order address screen no longer lines up with the shared address picker dialog, whose public methods have been renamed. It has to be brought back in line so the district picker still opens, makes the district selection required, pre-fills the stored address and writes the chosen address back. Until then this screen blocks the build.

Right now the activity builds the AddressPickerDialog lazily on first open. It calls setDistrictEnabled(true), seeds province, city and district from orderAddress, and registers a confirm callback through setOnConfirmListener. That callback reads getFullName() into textDistrict and copies province, city and district back. Every open also calls setRegion with the current text before show(). The dialog's API has moved to setRequired, setListener, getAddressJoined and setAddress. Other callers, such as the school info presenter and the date picker, are moving to setListener too, so I'm renaming the calls here instead of keeping old aliases on the dialog.

I'll do a straight mapping and leave the flow alone. Creation stays lazy, seeding stays the same, and the text-driven setAddress still runs on every open. One thing needs a look: getAddressJoined should give the same display format getFullName did, since other callers use getAddressWithDashes. I also need to confirm that setRequired really means "district required". A test should check that confirming fills textDistrict and the three orderAddress fields, and that reopening pre-selects the displayed text.